The calendar header in the holidays approval screen is out of step with the rest of the calendar pieces. It still sizes its month/year label through the old non-scaled font helper, and its arrow buttons use click-handler names that no longer match the previous/next month actions used elsewhere. It should follow the shared conventions so the calendar code reads as one consistent, compiling set.

Today CalendarHeaderItem draws a row holding a left arrow, the month-and-year label and a right arrow. The label text is built from fragment.getMonthName(currentMonth.value) and currentYear.value, uppercased, and its fontSize comes from getNonScaledSp(16). Each arrow's onClick is remembered on the two state holders and builds PreviousMonthClick or NextMonthClick. The helper package now exposes nonScaledSp as an extension, and DaysOfWeekItem is moving to 16.nonScaledSp at the same time. So I switch the import and write 16.nonScaledSp. That keeps the label's size independent of the user's font scale, the same as before.

For the buttons I rename the handlers to PreviousMonthAction and NextMonthAction. I keep remember(currentMonth, currentYear) and pass the same two holders, so one handler lives across month changes. The fragment now hands in MutableState holders rather than values plus onMonthChange and onYearChange callbacks, which is why passing the holders works. I still need to check that the two action classes exist under those names and keep the December→January and January→December rollover of the year. A test should pin that rollover and check the label shows the right uppercased month and year after each click.